Links with an empty id parameter, such as a dubbing or course link ending in "=", have no test showing how the router treats them. An empty id should act like a missing one, and that behaviour needs to be pinned down so it cannot quietly break.

No router code changes alongside this, so I am only recording what UriRouter does today. I still need to check its parsing to confirm that an empty query value is handled the same as an absent parameter and is not passed on as an empty string. In the test class, `route(uri, Class)` probably asserts that the next started intent targets the given activity, and `next()` returns null when nothing was started. The existing invalid-link test ends with `assertNull(next())`, so I can reuse that pattern.

I am adding a separate test, `anEmptyIdIsTakenAsNone`, and not folding these cases into the invalid-link one, because some of them are valid. With an empty `dubbing_id`, the dubbing link falls back to `DubbingMainActivity`. With an empty `binded`, wx_bind still opens `AccountBindWxActivity`. Links that need an id, `video_collection` and `course_detail` with an empty `course_id`, must start nothing, and the final `assertNull(next())` checks that. I need to import `DubbingMainActivity` for the test.